The presenter code, including the certify and splash combiners, refers to RxJava and Kotlin runtime classes through short, unclear names such as g.a.l.b, its method a, and h.q.c.j_2.f. That makes the code hard to read and maintain, and it ties it to those names. The goal is to have these classes use the real RxJava BiFunction contract and the Kotlin null-check helpers, with no change in merge behaviour.

CertifyCombiner currently implements g.a.l.b and overrides a(Object, Object). That is clearly the two-argument combiner used when the certify info and privilege requests are zipped together. It casts both arguments to BaseEntity and checks each for null through h.q.c.j_2.f, passing the parameter names as strings. The merge logic after that must stay as it is: -1 when either request failed, 111 with both messages when either returned an error code. The fix is to implement io.reactivex.functions.BiFunction, rename the method to apply, and call Intrinsics.checkNotNullParameter with the same name strings. I'm keeping the raw, untyped BiFunction and the Object signature instead of adding generics, because the body already casts, and a typed signature would widen the change.

The same rename is needed wherever these names appear. SplashCombiner gets the identical treatment. The presenters move to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn/unsubscribeOn/observeOn/subscribe. BaseObserver moves to Observer and Disposable. The call site that zips these two requests also probably needs a look, to make sure it passes INSTANCE as a BiFunction. A test should feed combinations of success, failure and error-code entities into apply and pin down the resulting code and data. It should also confirm that a null argument still throws.